In AccountManageFragment, the method that fetches the user's accounts is called registerReceivers, though it registers nothing. That misleads anyone reading the fragment or its delete callback. Several sibling list fragments share the same misnomer. The names should say what each method actually does.

Right now AccountManageFragment.registerReceivers builds a UserApi through RetrofitFactory and calls getAccounts with the user's uid. It enqueues an AccountListCallback for the result. initData calls it after putting the state view into LOADING. AccountDeleteCallback calls it again after a successful delete, along with a comment claiming the fragment "re-registers its receivers". No broadcast receiver is involved, so the name is simply wrong. I'm renaming the method to loadAccounts and keeping its final, package-private signature, so the callback in the same package can still reach it. The callback's call and its comment change to match. The method body does not change.

The same wrong name turns up in WealthFlexFragment, WealthRiskFragment, WealthHistoryManageFragment, MessageCenterFragment and TransactionListActivity. I'm renaming each one for what it really does: loadFlexData, loadRisk, loadRecords, loadMessages and addFooterWidget. Their callers are fixed too: ClearHistoryCallback and its javadoc, FetchFinishReceiver, and the cache-order comment in MessageCenterFragment. Each method is declared separately, so nothing overrides anything and every rename stands alone. I'll grep the project for any remaining registerReceivers callers before building. Behaviour stays the same, so a build plus a quick check that the account list still loads and reloads after a delete is enough.